Several places cast getActivity() to Activity, and nearby code has similar redundant casts such as (Float), (Long) and (float) on values that already have those types. These casts add noise and raise compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In BaseActivity.initView, getActivity() is cast to Activity three times: once for the activityUtil assignment, once for StatusBarUtil.setStatusBarFontColor, and once in the fallback branch that builds SwipeToFinishView. The Kotlin compiler accepts these calls without the cast, so getActivity() probably already returns an Activity, and each "as Activity" is a no-op cast that only produces a warning. I drop the casts and pass getActivity() straight through. I don't add a checked or safe cast, because that would suggest the type could differ, and it can't.

The same cleanup applies in RegisterUserInfoActivity, where the android.app.Activity import becomes unused and also goes. MyDecoration loses a (float) cast on scaledDensity, and FpsUtil loses (Float) and (Long) casts on list reads, which implies those lists are already typed. Behaviour shouldn't change. The check is that everything compiles without cast warnings and that status bar styling, swipe-to-finish, and upgrade checks still run as before.